Our screen tests press buttons by calling the click handler on the view object directly. That fires the handler even when the button is hidden, disabled, zero-sized or covered by another view, so a test can pass while a real user could never press that button. I want every test that presses a button, checkbox, row or menu item to press it the way a finger would. A broken or unreachable control should then make the test fail, and the form, meeting, document, login and menu tests would cover what users can actually do.

Across the screen tests, presses go through performClick() on a view found by id: the fab and finalize_button in the form tests, the checkboxes and action_btn on form items, neutralButton in the finalize dialog, login_button, the meeting save button, RecyclerView rows, and so on. performClick() calls the OnClickListener without any of the touch pipeline. It skips the visibility and enabled checks and does not need the view to be laid out or under the touch point. One place a test sends real touch events is the participant reorder test, which builds MotionEvents by hand and dispatches them to the list.

I'll add one shared helper on Screens, next to waitFor and waitUntil. It sends a down/up pair at the view's centre through dispatchTouchEvent, and every performClick() call site is switched to it. One helper keeps the pattern in a single place and stops each test from rebuilding MotionEvents. I could instead assert isShown() and isEnabled() before each performClick(), but that would be scattered, easy to forget, and still miss a view that is covered or too small to hit. The call sites otherwise stay the same, including the short waitFor pauses and the nextStarted() checks after a press.

Edge cases need a look. A view that has not been measured yet has no centre, so the helper probably has to make sure layout has run, the way NotesScreens.layOut is used elsewhere. It should also fail loudly on a null or hidden view rather than silently doing nothing. Views inside dialogs and list rows have to route correctly through their parents. A check worth adding is that tapping a disabled or GONE button does not start the next screen.